The library page's playlist list can only open saved playlists and the automatic lists. Users also want to create a new playlist, start a smart playlist and import a playlist file from there. The click handler has to open whichever page a shortcut leads to, not only the automatic-list page.

Right now d_2's invoke checks whether its argument is an app.ui.Kind and, if so, wraps it in a new app.ui.Special before pushing it onto backStack. Anything else is taken as a PlaylistItem2 and opens app.ui.Playlist. The library home is moving to a playlists page (ListContent kind 1) whose shortcuts can lead to more than one destination, for example an automatic list or a new smart playlist (app.ui.SmartEdit). Giving the lambda a branch for each destination would keep growing. Instead, the shortcuts hand over a ready-made screen, an app.ui.Marker, and the lambda pushes it as it is. Saved playlists keep the PlaylistItem2 path.

The callers, probably ItemContent2 through LibraryShortcutAction, now have to build the Special screen themselves, so that wrapping still needs checking. A test should confirm three things. Tapping Favourites, Recently played or Most played still opens the right list. Tapping a saved playlist opens its page. The new-playlist and import flows add playlists that appear and open.